On the company details screen, tapping the website link with no URL available still launches a VIEW intent with no data. If aboutState, its company or the website URL is missing, the tap should simply do nothing, so no empty or broken open attempt occurs.

In CompanyDetailsClickListener, the case 1 branch walks from activity.aboutState to getCompany() to getWebsiteUrl(). When every link is non-null it parses the URL into a Uri. When any link is null it sets uri to null and still calls startActivity with a VIEW intent built on that null Uri. A VIEW intent with no data has nothing to open. Depending on the device, that probably means a chooser with nothing useful in it, or an exception if no activity handles it.

The smallest fix is to return from the else branch instead of assigning null. startActivity is then reached only when a real Uri exists. The existing comment says the opposite, so I'll rewrite it. I could disable or hide the link upstream instead, but that needs changes outside this listener, and the guard here covers every null along the chain. Tests should check that a null aboutState, a null company and a null websiteUrl each start no activity, and that a present URL still starts VIEW with the parsed Uri.